The dialog parameter builder uses a chaining method called `put`, which reads like a map's `put` but returns the builder instead. Callers find that confusing. The builder needs a clearly builder-style API, and every dialog launch across the SDK must keep passing the same keys and values.

In `ProtocolNewDialog`, two places build dialog arguments by chaining `put` on `createParams()`. One is the link tap that opens `ProtocolsDialog` with "protocol_url". The other opens `ProtocolsGoogleDialog` with "key_overlay" and "K_THIRD". A chaining `put` is easy to mistake for, or clash with, a map's own `put`. So the builder's setter becomes `add`, and the params type is renamed from `Params` to `DialogParams`, which `SDKManager` names directly. I am renaming rather than keeping `put` as an alias, so there is a single way to call it.

Only the method name changes at each call site. The keys, the values and the trailing overlay boolean stay exactly as they are. Every other caller has to move in the same step, including `SaveAccountDialog`, `RelationDialog`, `AccountCancellatingTipDialog`, `AlreadyRelatedDialog` and `SDKManager`. Any `put` calls I miss will probably fail to compile, or quietly hit a different `put`, so I will search for them. A test should check that the receiving dialog still reads "protocol_url", "key_overlay" and "K_THIRD" with the values that were passed.